Reaching the JavaFX property behind a delegated Kotlin property always takes a call like `model::name.getPropertyDelegate()`, which reads awkwardly in binding code. We want `model::name.propertyDelegate` to work as a property-style accessor for plain, list, set and map properties, and `numberProperty` for numeric ones, returning the same instance as the function. The map overload also needs to compile: its type check on the delegate uses the wrong number of type arguments. All of this should be callable from Kotlin without clashing with the existing functions on the JVM.

Each `getPropertyDelegate` overload does the same three things. It makes the reflected `KMutableProperty0` accessible, fetches `getDelegate()`, and checks the delegate's type. If the check passes it casts and returns the delegate; if not, it throws a RuntimeException naming the expected class. There are overloads for a generic `T`, for `out Number`, and for `ObservableList`, `ObservableSet` and `ObservableMap` receivers. The map overload tests `delegate is MapProperty<*>`, but `MapProperty` takes two type parameters, so that check has to become `MapProperty<*, *>`. Without that the map variant is broken, and any new code that calls it is broken too.

For the property-style access I am adding extension vals whose getters just call `getPropertyDelegate()`. The function logic stays in one place, and the val and the function always return the same instance. The catch is the JVM signature. A Kotlin getter for an extension val named `propertyDelegate` compiles to `getPropertyDelegate(KMutableProperty0)`. Because of erasure, that is exactly the signature of every existing function, and every receiver shares the same erased type. So each getter needs its own `@get:JvmName`. I use `propertyDelegate`, `numberProperty`, `listPropertyDelegate`, `setPropertyDelegate` and `mapPropertyDelegate`. Renaming the functions instead would break existing callers, so JVM names on the new getters are the cheaper route. For Kotlin callers, the list, set and map vals keep the same source name `propertyDelegate` and are picked by receiver type. The numeric one gets its own name, `numberProperty`, so it is always clear which accessor returns `Property<Number>`. Otherwise a caller could get either that or the generic `Property<T>`, depending on how overload resolution ranks the two receivers.

The edge cases come along unchanged, because the vals delegate to the functions. A plain backing field, such as a `var plain: Int = 0`, still throws the RuntimeException with the property name. Accessibility is still forced on the first access. An `Int` property reached via `numberProperty` should yield the same object that the numeric `getPropertyDelegate` returns.

Tests should pin down the following. For each receiver kind, `propertyDelegate` or `numberProperty` returns the same instance as `getPropertyDelegate()`. The map variant returns a `MapProperty<K, V>` whose bean and name match the owning object and field. Asking for the delegate of a non-delegated var throws. The accessors should also compile side by side with the functions in one test class, which proves the JVM names don't collide. The list, set and map cases deserve explicit typed assignments, so that resolution to the right overload is actually checked.